The two `show` methods in ToastUtil use unclear local names. A bare `i` holds a string resource id. In the second overload, `msgId` holds the resolved text, not an id, which is easy to mix up with the `msg` argument. Rename them so the code reads truthfully. Toast output must not change.

Both overloads of `show` look up a resource id with `ResourceUtil.getStringIdentifer`, store it in `i`, and resolve it through `getResources().getString`. The two-argument overload keeps the result as `msg` and toasts `appName + ":" + msg`. The three-argument overload stores the resolved string in `msgId` and toasts it with the caller's `msg` appended after a comma. The name `msgId` claims an id while the value is display text. It sits beside a parameter named `msg`, so a reader can easily swap them. I am renaming `i` to `stringId` and `msgId` to `text`. This is a naming cleanup in the same spirit as the renames in HttpUtil, SdCardFileHelper and StringUtil.

The method signatures stay the same, so callers need no change. The only risk is mixing up `text` and `msg` in the concatenation. A test should check that the toast string is still app name, colon, resource text, then ", " and the raw message. `showRawMsg` is untouched.